In "Финансы" → "Адреса", the settings icon of an address opens only an e-mail settings panel. The user cannot choose whether that address's receipts come on paper or by e-mail, and the e-mail agreement never appears anywhere in the app. The delivery logic exists but nothing a user can reach uses it.

The icon should open a delivery sheet that shows the address's current choice. Choosing paper should save at once. A malformed e-mail should be marked as invalid. E-mail delivery should be saved only after the user reads and accepts the agreement, which names him, the address, the account, the provider and the e-mail. Afterwards the address row should show the new choice.

Right now `SummaryFragment`'s `AddressClickListener.onSettingsClicked` puts `SummarySettingsEmailFragment` into the panel. `DeliverySettingsBottomController` and the e-mail agreement controller are fully written, but no screen shows them. The only test that reaches them, `DeliverySettingsTest`, sits in the sheet's package so it can build the package-private controller by hand. It feeds the controller a recording `Shown` view and creates the agreement controller by reflection. That test proves the logic but not that a user can get to it, and its own doc comment says no sheet in the tree shows these controllers.

So what is missing is the screens themselves. I need a fragment for the bottom sheet and a screen for the agreement, and the settings icon has to lead to them. The controller's view operations tell me what those screens must do: `showSetting`, `showEmail`, the e-mail input error, `showEmailAgreement` and `onSettingsSaved`.

I'll write `DeliverySettingsBottomFragment` as an `AppFragment` that takes the `ConfigurationItem` as an argument. `SummaryFragment` shows it through the same `showInPanel` call and tag as before. The click hands over a `PersonalAccount`, but the sheet needs the address, so the listener walks the adapter's items and picks the `ConfigurationItem` whose personal account has the same id. If nothing matches, no sheet opens, which seems better than opening one with a wrong item.

The agreement becomes an activity, `EmailAgreementActivity`. "Agree" only sets `RESULT_OK` and finishes, and the sheet saves e-mail delivery when that result comes back, through `agreementAccepted`. That keeps the save in the one controller that owns it. I could have shown the agreement as a dialog inside the sheet, but a full screen gives room for the long text and a plain result round-trip that a test can drive.

Several edge cases matter. The form has to be filled before the radio group and text listeners are attached, or `showSetting` and `showEmail` would echo back into `setReceiveReceiptByMail` and `setEmail`. The controller may learn the user's basic e-mail after the view is attached. Today it only stores that e-mail in `receiptsEmail`, so the sheet could save an address the user never saw. It should also call `showEmail` when the view is attached. The input error must clear once the text becomes valid. The other pieces still need adding or a check: the sheet and agreement layouts and strings, registering the activity in the manifest, and probably the parent refresh through `OnUpdateDataScreen`.

The test should move into the profile test package and go through the UI like a user. It signs in, opens the bills tab, waits for the visible settings icon and taps it. It then checks that the mail radio button matches the account's `receiveReceiptByMail`, and that the tenant's own e-mail is filled in when no receipts e-mail is confirmed. For paper, it taps and saves, then expects the "by mail" text in the address rows and the server flag set to true. For e-mail, it types a malformed address and expects the not-valid error, then types a valid one and expects the error gone, then saves. It takes the next started intent and launches the agreement. It checks that the text holds the full name, address, account number, "ООО «Велрефен Сервис»" and the e-mail. It taps agree, checks the agreement is finishing, and feeds the result back to the activity. Finally it waits for the e-mail to appear in a row. On the server the flag should be false, and the e-mail should probably sit in `newNotConfirmedReceiptsEmail` until it is confirmed.